The bar chart helper in the time-note utilities still resolves its themed colours through the old theme module's ThemeUtil. That module is being retired in favour of the shared base library's ThemeUtil, and leaving this dependency in place keeps the old module alive and risks the build breaking once it is removed. The chart should keep the same look, with axis labels, value text and bars all following the current theme's text_high and colorAccent attributes, but it should get those colours through the shared base theme helper that the rest of the app uses.

Right now BarChartUtils imports ThemeUtil from com.allero.theme and calls its getAttrColor with the chart's context and an attribute id. It does this in several places. The x-axis text colour and the left y-axis text colour both use R.attr.text_high. In setupDataBarChart, the BarDataSet value text uses text_high and the bar fill uses R.attr.colorAccent, and the BarData value text colour again uses text_high. The fixed axis line colour #4cffffff does not depend on the theme, so it stays as it is.

The need comes from consolidating on com.base.util.ThemeUtil. That helper exposes getColorByAtt rather than getAttrColor. So the work here is to point the import at the base package and rename each of the five calls, passing the same context and the same attribute ids. I will not keep a thin wrapper in the old package or add a local helper inside BarChartUtils. Either one would keep the old module as a dependency, and removing that dependency is the whole point.

The main thing to check is that getColorByAtt behaves like getAttrColor: it should resolve the attribute against the given context's theme and return a packed ARGB int, not a resource id. If it returned a resource id, every setTextColor and setColor call would quietly get the wrong colour. I still need to read its implementation to confirm which it returns. I also need to confirm that text_high and colorAccent resolve under the base library's expectations, since R.attr here is the app's own R. Other classes in the project probably still import the old ThemeUtil and need the same migration, and the module dependency should only be dropped once none remain.

For a test, an instrumented check would help. It would build a BarChart in a themed context, run the setup methods, and then assert that the xAxis and axisLeft text colours, the data set colour, and the value text colour equal the resolved theme values for text_high and colorAccent.